On the find-password screen, a user who has never requested an SMS code can type "0" as the code and still get past the code check, since the stored code starts out as zero. Submitting before a code has been sent should always be rejected with the "验证码输入有误" message.

In FindPasswordActivity, the submit handler compares the entered code with String.valueOf(numcode). Until the code button is tapped, numcode is still 0, so a user who types "0" matches it and moves on as if verified. The fix is to treat numcode == 0 as "no code issued" and reject before the string comparison, showing the same "验证码输入有误" toast. I prefer this to adding a separate boolean, since the existing Wait on numcode in the test already treats non-zero as "code issued". If a real generated code could ever be 0, it would now be rejected, so the generator's range still needs a look.

In LoginJobsTest, within the forgot-password flow, I will pin this down by filling the phone number, typing "0" as the code and a valid password, tapping btn_forgetpwd_general before requesting a code, and waiting for the error toast. The existing flow then requests a code and finishes normally, which shows the early rejection leaves no bad state behind.